The equalizer curve tab is still built on the alert-type row model, so it doesn't behave like a band editor. The footer under each band prints an internal id instead of a readable state label. The layout reuses generic padding, spacing and tab sizing, so the canvas and rows don't line up with the slider geometry. Selecting a band goes through a handler that isn't meant for band edits. The tab should render band states: header labels, a canvas sized to the slider, one editor cell per band, and footer labels users can read. Selecting a band should reach the row callback with that band's index.

Right now this composable lays out a column. First comes a header row of weighted text cells, one per item's `label`. Below it is a box drawn with `n1.b(n1.a, CurveConstants.TAB_KEY)` that holds the connecting line. Then comes a row of cells, each rendered through `CurveConstants.drawItem`, and last a footer row that prints each item's `id`. Every item is cast to `AlertTypeSpec`. The outer padding comes from `CurveConstants.PADDING` and the column gap from `CurveConstants.SPACING`. The per-cell select handler is a `DeviceService` built from the index and the row lambda. All of this made sense for an alert-type picker but not for an equalizer curve. The footer exposes raw identifiers, and the geometry constants have nothing to do with the band sliders.

The cause is that the curve tab was put together by borrowing the alert-type plumbing wholesale. The fix is to make the tab speak the band model throughout. Items become `CurveState`, whose `label` feeds the header and whose `stateLabel` feeds the footer. The box height comes from `CurveConstants.sliderHeight`, the padding from `thumbSize`, and the column spacing from `labelSpacing`. Each cell is drawn by `CurveConstants.showBandEditor`. The remembered select handler becomes an `IndexedBandSink(index, rowContent)`. I'm keeping the remember logic exactly as it is: recreate the handler only when `composer.f(rowContent) | composer.d(index)` reports a change or the slot is empty. That way, a recomposition with the same row lambda and index doesn't churn allocations.

I considered leaving `AlertTypeSpec` in place and only swapping the footer field. That would keep casts to a type that no longer describes the data, and every caller would still carry the wrong name. A full switch is cleaner. The change has to be consistent, though. `ActionDispatcher` casts its `data` to the same spec type and calls `drawItems` and `drawItem`. It must move to `CurveState`, `showBandList` and `showBandEditor` at the same time, or the casts will fail at runtime. I'll also grep for any other construction of `DeviceService` or reference to the old constants that might have depended on this tab.

On edge cases, the weight guard (`1.0F > 0.0`) stays trivially true, so nothing changes there. The header and footer loops iterate the same list, so a list whose items aren't `CurveState` would throw at the cast, just as it does now with the old type. It's probably worth checking that `stateLabel` is never null for the states we build, since it goes straight into a text cell. I also need to confirm that `sliderHeight` and `thumbSize` are the units the `n1` modifiers expect.

A test should render the tab with a few band states. It should assert that the header shows each `label` and the footer shows each `stateLabel`, not an id. Clicking a band cell should invoke the row callback with that cell's index. Recomposing with the same row lambda should reuse the remembered handler, while changing the index or lambda should replace it.